Event tags in the home, history and VIP screens are bare numbers: 10000, 10001, 10002 and 10003. Nothing in the code says what each one means except nearby comments. A reader has to hunt down every poster and subscriber to learn, for example, that 10002 means "a barcode was made, show the barcode tab." These tags need readable, shared names so senders and receivers clearly agree. Each tag's number and behaviour must stay the same. While touching HomeActivity, a few misleading or leftover names and redundant float conversions there should be tidied as well.

The screens talk over EventBus using EventBusBean with an integer tag. HomeActivity posts tag 10001 from saveVipConfig only when the VIP config response has code 200. Its doEvent switches the home pager on 10002, to page 1 without animation, and on 10003, to page 0. HistoryActivity finishes itself on either 10002 or 10003. VipRetentionDialogActivity posts 10000 on every close path. The meaning of each number lives only in comments, and those comments repeat the raw values. One mistyped digit in a sender or a receiver would fail silently.

My plan is to gather these tags as named constants in one place, an EventTagConfig object in the event entity package next to EventBusBean. I'll name them TAG_VIP_DIALOG_CLOSE, TAG_VIP_DATA_REQ_SUCCESS, TAG_CREATE_BARCODE and TAG_CREATE_QR_CODE. Each constant keeps its current value: 10000, 10001, 10002 and 10003 in that order. I'm keeping the plain Int tag on EventBusBean rather than switching to an enum or to separate event classes. That keeps the change mechanical: every existing subscriber still matches on eventBusBean.tag, and anything that compares raw numbers keeps working. Constants also work directly as branches in Kotlin's when, so doEvent keeps its shape. The comments in HomeActivity should then name the constants instead of the numbers.

Other places probably post or handle these tags too. The fragments that create barcodes and QR codes likely post 10002 and 10003, and some VIP pages probably listen for 10000 or 10001. I still need to search the project for literal EventBusBean constructions and tag comparisons, and switch each one to the constants. A sender left on a literal would still work, since the values are unchanged, but it defeats the purpose. The comment in VipRetentionDialogActivity still talks about event code 10000, which is another reason the value must not move.

In HomeActivity I'll also fix some names. mFragmentList is a local, not a member, so it becomes fragmentList, and the tab-title comment that refers to it changes with it. ScanPermissionCallback is the callback that starts ScanCodeBatchActivity, while single scanning goes through startScanWithPermission. Naming it BatchScanPermissionCallback makes that split obvious at the requestPermissions call site. In the indicator setup, the local lineInnerVisibleWidth is passed to setLineHeight, so it should be called lineHeight.

Two .toFloat() calls there are redundant, because getDimension already returns a Float. The dimension minus twice UIUtil.dip2px(context, 1.0) stays a Float, assuming dip2px returns an Int; the explicit toFloat() on setYOffset suggests it does. The conversion on setYOffset itself stays. These edits should leave the computed line height, radius and offset unchanged. In LoginPasswordActivity and VipRetentionDialogActivity I'll make similar small cleanups: Color.TRANSPARENT instead of 0 or 0x00000000, and no single-use locals.

A test should pin each constant to its exact integer, so a later edit can't silently break senders that still use literals. It should also check behaviour. Posting TAG_CREATE_BARCODE should move home_vp to item 1 and TAG_CREATE_QR_CODE to item 0, both without animation. Either tag should finish HistoryActivity. saveVipConfig should store the config and post TAG_VIP_DATA_REQ_SUCCESS only when the code is 200, and leave the previous config in place otherwise. Any unrelated tag should leave both activities alone.